The in-app web view has three problems. First, it loads every insecure HTTP resource on HTTPS pages without limit; it should use Android's compatibility behaviour for mixed content instead. Second, when a page asks to open the trading-pair selector for a "strategy" and sends no category id, the app crashes; a missing category should open the selector with a default category. Third, when an action-sheet flow succeeds, the page only gets the bare string "success". It should get the same structured JSON event, with the action type, that the other bridge events use, so the page can tell which action finished.

The web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and they do it twice: once right after getSettings and again after the user agent string is extended. The wanted policy is MIXED_CONTENT_COMPATIBILITY_MODE. Since both calls set the same thing, I change both so the later one doesn't quietly put back the old value. Removing the duplicate would also work, but I'd rather keep this change narrow. Some HTTP subresources that load today may stop loading in compatibility mode, so the hybrid pages still need a look in the app.

The crash is in the "strategy" branch of the market-select handler. It calls Integer.parseInt(webMarketSelectExtras.getCategoryId()) directly, so a null or empty category id throws. I use Misc.isEmptyOrNull to fall back to 0, which keeps the TradingPairSelectorDialog constructor call unchanged. I assume 0 means "no particular category" in that dialog, but I still need to check that. A non-numeric string would still throw. Catching NumberFormatException would be broader, but the case I've been asked to handle is an empty or missing id, and I don't want to hide bad data silently.

In the action-sheet success callback, invokeJsMethod("bkJSBridge.bkHybridEvent", "success") sends a plain string. The page side probably parses a JSON event object. So I build an H5ActionSheetEventDao from the surrounding `type` and a ParamBean carrying "success", then serialize it with Gson. The `type` variable is already in scope and used just below, for example in the check for "contractClose". Only the success path changes here. Other callbacks in that block may still send bare strings and may need the same treatment later.

For tests, I'd check three things. The mixed content mode after setup should be compatibility mode. A "strategy" select with an empty or missing category id should open the dialog with category 0 and not crash, while a numeric id still parses as before. The success callback's payload should deserialize to an event whose type matches the triggering action and whose param reads "success".